When no profile is stored, or the stored profile has no LogonUrl, starting single sign-on through the login activity does not come back as a clean failure. SSO should report "sso_failed" to the caller at once, so the client always gets a result.

Today, case 3 of the login activity calls sso(getLogonUrl(instance)), and the result is expected back through onActivityResult. getLogonUrl reads "profile" from shared preferences and goes straight on to build a JSONObject from it, even when the string is null. That probably throws something the JSON catch does not handle. A profile without LogonUrl leaves the value null, and sso then passes null on to WEBGate.authorize anyway. Neither path ends in a proper result for the caller.

I'll make getLogonUrl return null early when there is no stored profile. I'll also guard in sso: with a null LogonUrl it calls goBack("sso_failed", instance) and returns. This way both the missing-profile case and the missing-key case share one exit. Putting the check in sso rather than only in getLogonUrl keeps WEBGate from ever seeing null. I'll update the case 3 comment to match. A test should clear the profile, run executeSSO, and assert that the result is "sso_failed".